The generated binding classes, such as AListBindingImpl, override methods with unclear one-letter names (F, E, v, J) and call M. This makes the binding lifecycle hard to read and maintain. The overrides should carry descriptive names that match their roles in the data-binding lifecycle.

Right now AListBindingImpl has a single dirty-flag field. The constructor calls F(), which sets mDirtyFlags to 0x1L under a lock and then calls M(). E() reports whether the flags are nonzero. v() resets them to zero. J() takes a local field id, a variable and a field id, and never asks for a rebind because nothing is observed. Each method's role is clear from its body, but the names say nothing. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and to rename the M() call to requestRebind. This is purely a rename, and the bodies stay as they are.

Because these are overrides, the abstract declarations in AListBinding and in its base class probably need the same names, so that @Override still holds and the calls still resolve. Every sibling Impl class (ARecommend, ASetup, AAgr, AFeedback, ALoginSetup, AAboutUs and any others) has to change together, or the build breaks. A test should confirm that a fresh binding reports pending work, and that it reports none after executeBindings runs.